The home story talk sequence crashes when the script reaches either end of its list. Looking ahead past the last line or back before the first goes out of bounds. The first and last lines of a story script should play normally, with the start and end of the script handled cleanly and no crash.

In HomeStoryManager, the talk code reads scriptArray.get(index + 1) to decide whether the next line continues the same speaker. It also reads scriptArray.get(index - 1) to decide whether to open a new balloon. Both results are then checked for null, as if a missing neighbour would come back as null. But scriptArray has a size field, so it is probably an indexed array type, and get out of range probably throws. The current code therefore dies on the last script line and on the first one.

I'll guard each lookup by position. For the next line I use the script only when index + 1 < scriptArray.size, otherwise null. For the previous line I use it only when index > 0, otherwise null. That way the existing null checks do what they were meant to: the last line gets the end-of-sequence callback, and the first line always shows a fresh balloon with showBaloon. I prefer this to catching the exception. A test should cover a one-line script and the first and last lines of a longer one.